The search filter screen has problems when the subject list comes back empty. The subject spinner ends up with nothing in it, not even the "Select Subject" placeholder, and building the filter then crashes because no subject is selected. Separately, when chapters are gathered per textbook for the ask-answer chapter list, they appear not to match the textbook being processed. The screen should always offer the placeholder, should treat "no subject chosen" as subject id 0 instead of crashing, and should list each textbook's own chapters.

In `SubjecttdataSuccessfull` the fetched list is stored as the change-subject list, copied, and given a "Select Subject" entry with id 0 only when it is non-empty and does not already start with that name. An empty result therefore leaves the spinner with no items. Later, when the filter values are collected, `subjectSelector.getSelectedItem()` is cast to `SubjectData` and dereferenced directly, so an empty spinner gives a NullPointerException. I want to fix both ends. Adding the placeholder whenever the list is empty or lacks it at the head means the spinner always has at least one item. Guarding the read with a null check that falls back to 0 covers any other path that could leave the spinner empty, and 0 is already what the placeholder means. I'll also update the doc comment so it describes the new condition.

In the textbook loop, a fresh `textbookdata` object is built for the ask-answer list, and `getChapters` is called with `textbookdata.getTextbookId()`. The only field set on `textbookdata` there is the textbook name, so its id is probably never filled in and the chapter lookup likely runs with a default id. Passing `textbook.getTextbookId()` from the source object fetches the correct chapters.

Tests should check three things. An empty subject response should give a spinner holding only the placeholder. Collecting the filter with nothing selected should give subjectId 0 and not crash. Each textbook's chapters should come from that textbook's own id.